Tidy up the share path in ShareManager. There is an unused static `NULL` constant, and the share method copies its `UMWeb` into a second variable only so the main-thread runnable can use it. This adds noise for readers. The share behaviour must stay exactly the same, including the main-thread dispatch.

Right now the class declares `final static Object NULL = null`, which appears to serve no purpose. It is probably unreferenced, but I still need to search the project before I drop it. In the share method, `web` is built as a plain local and then configured with title, thumb and description. After that it is copied into `finalWeb` so the anonymous `Runnable` passed to `runOnMainThread` can capture it. The copy exists only because captured locals must be final or effectively final. `web` is never reassigned after construction, so I can declare it `final` directly and use it inside `withMedia`. `umImage` is different: it is assigned null and then possibly reassigned, so it can't become final the same way. I'll leave it alone, since the runnable doesn't capture it.

Nothing should change at runtime. The same object reaches `ShareAction` on the main looper, and the reject path for a missing install returns early as before. A test, if any, only needs to confirm the module still compiles and that a share call still passes the configured `UMWeb` to `ShareAction`.